The master course purchase screen no longer builds. It still refers to an old product view model, old billing callback names, and UI helpers from packages and with parameters that the project no longer has. Other screens, such as the master course exam screen, are being moved onto the current shared view models and composables at the same time. This screen needs to build and run against the current purchase view model, the current billing base activity and the shared common UI, with the same flow as before: load the product, apply discounts, pay through the market, and close once the backend reports success.

Right now the activity holds a ProductViewModel made through ProductViewModel.create, and it reads product, discountState, pageState, paymentResponse and verifyState from it. It overrides onPurchaseInfo, onPrecheckError, onCancelled, onMarketPurchased and onVerifyError from BillingActivity. It imports purchaseBottomSheet, errorUI, purchaseScreen and circularProgress from the discount, error, master.purchase and progress packages, and it opens the payment link through an extension, link.createViewIntent(). None of these match what the project provides now, so the file fails to compile. The sibling exam screen is being moved to the current SurveyViewModel and the shared exam chapter screens for the same reason.

I am moving the file onto PurchaseViewModel.getInstance and that model's flow names: productFlow, discountFetchStateFlow, verifyStateFlow, purchaseResultFlow and purchaseInfoFetchStateFlow. The calls change to fetchPurchaseById, verifyPurchaseWithCallback, applyDiscountCode, resetDiscountState and clearPurchaseResult. The billing overrides become onConsumeSuccess, onConsumeError, onPurchaseCanceled, onPurchaseSuccess and onBillingSetupError. Both success callbacks still hand the MarketPurchaseInfo to submitPurchase, and the error and cancel callbacks stay empty. onMarketPreCheck takes a typed Respond<MarketPurchasePreCheck?>. The existing cast of it.data can stay for now.

For the UI I import the shared composables under aliases: DiscountSheetUI as purchaseBottomSheet, ErrorUI as errorUI, CoursePurchaseScreen as purchaseScreen, LoadingUI as circularProgress. That keeps the body of setContent almost unchanged. Renaming every call site would give a larger edit for no change in behaviour. ErrorUI takes text rather than message. FetchState.Success is now matched without a type argument, both in the when branch and in the finish check. The view intent helper now lives on DateFormatting, which is an unclear home for it. I only call it there and leave any move for later.

Some mappings need a careful look and not just a rename. The page now follows verifyStateFlow, and the screen finishes when purchaseInfoFetchStateFlow becomes Success. I need to confirm in PurchaseViewModel which flow actually means "the backend verified the payment", because the doc comment on the billing callbacks still speaks of verifyState. CoursePurchaseScreen no longer takes productState or a callback that opens the discount sheet. It probably reads the product from the view model, but then nothing in this file sets isDiscountVisible to true, so I have to check how the sheet opens now. In payWithMarket the old clearDiscount becomes clearPurchaseResult. The comment there still says the discount is cleared either way, so the comment or the call needs checking against what the view model really resets.

The edge cases otherwise stay as they are. The discount lambda only calls applyDiscountCode when productState.value is not null. Dismissing the sheet resets the discount state before it hides the sheet. The link opens inside runCatching, and the activity finishes only on success. An Error with a null message still shows nothing. The store branch still either fetches the purchase by id or verifies it with a callback that leads to onMarketPreCheck. A failed pre-check there still leaves the screen open with no message, as its doc says.

A test should check the following. The screen shows loading, no connection, error text and the purchase content for each FetchState. It finishes with RESULT_OK once the chosen success flow reaches Success. Both success billing callbacks reach submitPurchase. Applying a code with a loaded product calls applyDiscountCode with that product's orderId. Closing the sheet resets the discount state. The test should also confirm that the discount sheet can still be opened from the purchase content.